Uploads through the OSS helper sometimes behave wrongly when several are started close together. Every call reuses one shared request that later calls overwrite, so an in-flight upload can end up with another call's bucket, key or file. Each upload should carry its own request. Also, when the service itself rejects an upload, the failure callback gets an empty string, so callers cannot see why it failed. That message should be passed on.

Right now the upload method keeps a single `put` PutObjectRequest on the singleton. On the first call it builds it with bucket, the `urlName` key, path and metadata. On later calls it only overwrites bucket, key and uploadFilePath, then passes that same object to `oss.asyncPutObject`. Because the call is async, a second upload can change the fields of the request the first one is still using. I'll build a fresh PutObjectRequest from `ossBean.bucket`, `urlName`, `path` and `metadata` for every call and send that one. I leave the `put` bookkeeping in place and keep updating it, since other code in the project may still read it. That needs a check before it can be removed. The comment needs rewording so it no longer says the request is reused.

In onFailure only `clientException?.message` is used, so a server-side error becomes "". I'll fall back to `serviceException?.message` and only then to "". A client message still wins when both are set. A test should start two uploads with different keys and check that each request keeps its own key. It should also check that a service-only failure passes on a non-empty message.